On the rain warning list, pulling down from the top to refresh leaves the old rows on screen until page 1 arrives, and those stale rows can still be tapped. Separately, a recycled site row that turns into a "no sites" placeholder keeps the old row's tap behaviour. Placeholder rows and rows that are being refreshed should not respond to taps.

In `SiteFragmentAdapter.onBindViewHolder`, a row whose `emptySiteState` is "1" only sets the address header and the "暂无站点" text. It never touches the click listeners. A holder that was bound to a real site earlier keeps its listeners on `siteListTv` and `itemSiteLay`, so tapping a placeholder can act on some unrelated site. The fix is to set both listeners to null in that branch. Hiding the views would not work, because the placeholder text still has to show.

In the warnings adapter, `clearWarnings` empties `list` but never notifies the RecyclerView. The old rows stay bound and clickable until something else triggers a refresh. I am adding `notifyDataSetChanged()` there, the same call the adder uses just above, so the cleared state shows right away. I am also updating the KDoc.

The test should do a top pull-refresh, tap every row that is visible, and assert that no rows remain before page 1 loads.